The share screen's code is hard to read because several locals and parameters carry meaningless names. The hierarchy listener on the native ad's media view takes view and view2. The ad-load failure callback takes i. In shareImage, the intent is called i and the content URI is called fromFile, which reads like the Uri.fromFile method. Anyone maintaining the sharing path has to decode what each name refers to. I want these renamed to say what they hold, with no change in behaviour, so that this screen reads the same way as the similar sharing code elsewhere in the app.

The share screen does two things that matter here. It attaches a hierarchy change listener to the native ad's media view, which turns on adjustViewBounds for any ImageView added as a child. It also builds an ACTION_SEND intent in shareImage. That method uses a FileProvider URI with the "<package>.provider" authority when the SDK is above 22, and Uri.fromFile otherwise. It grants read and write URI permission to every default handler of the intent, puts the URI in EXTRA_STREAM and starts a chooser titled "Share to". The logic is fine. The names are the problem: view and view2 hide which one is the parent, i for the intent clashes with the usual meaning of i, and fromFile holds a content URI on newer devices, which is misleading.

I keep this to renaming locals and parameters only. In onChildViewAdded and onChildViewRemoved, the two arguments become parent and child, matching the order of the OnHierarchyChangeListener signature. The instanceof check then reads naturally against child. The ignored int in onAdFailedToLoad becomes errorCode. In shareImage, i becomes intent and fromFile becomes imageUri. I use the same names the gallery activity's shareImage is getting, so both sharing paths read alike. I leave the method signatures and their public parameter names mediaType and imagePath alone. I also leave the version check, the authority string, the permission flags and the chooser title as they are. Pulling the duplicated share logic into a shared helper is tempting, but it belongs in a separate change.

The main risk is a missed occurrence. Every use of i and fromFile has to move together: setType, the URI assignments in both branches, queryIntentActivities, grantUriPermission, putExtra and createChooser. A rename inside an anonymous class also must not shadow an outer field. parent and child are fresh local names, so that should be fine, though the class fields still need a quick look.

Nothing observable should change, so a test only needs to confirm behaviour is preserved. It should check that shareImage still fires a chooser whose inner intent is ACTION_SEND with the given media type and the FileProvider URI in EXTRA_STREAM. It should also check that an ImageView added to the media view gets adjustViewBounds set to true.